The radar screens (MRPAC, MRONTARIO, MRQUEBEC, MRATLANTIC, DopOnt, GEastCan and similar) freeze while they animate. When a frame is missing from both the memory and disk caches, the frame handler fetches it from the network on the main thread, so the UI stalls and can hit "not responding". Leaving a screen while a refresh is still running also leaves that refresh going, with its progress dialog tied to a window that is gone. The animation should stay responsive, and closing a screen should stop any refresh still running.

In the animation handler, `handleMessage` on `handler_actualiza_mapa` looks for each frame's URL in `mImageCache`, memory first and then disk. On a miss it calls `downloadBitmap` right there, which is a network fetch on the UI thread. It then reads the bitmap back from the disk cache and adds it to the memory cache. I'll move that miss path onto a plain background thread that downloads, fills both caches, and then calls `sendEmptyMessage` for the same `msg.what` index on success, so the handler runs again and finds the frame cached. In the current pass `imagenmapa` stays null, so the existing null check skips drawing, and that frame is drawn when the repeated message arrives. I'm using a simple `Thread` and not another AsyncTask like `refreshThread`, because the work is small and fire-and-forget. The thread needs its own local `imagenmapa` and `file`, and the index has to be captured as a final variable. If a download fails, nothing is posted, so the handler doesn't loop on it.

In `onDestroy` I'll cancel `refreshThread` if it is non-null and dismiss its `dialog`. That assumes `dialog` is always set once the task exists, which probably needs a check. The same fix is needed in every radar activity. A test should check that a cache miss never blocks the handler and that the index is sent again once the frame is cached.